The shift record presenter stores its query range in two fields named `s` and `e`, with accessors `getS`/`setS` and `getE`/`setE`. Callers such as the shift list activity cannot tell from these names what they set, and they rely on comments to explain it. The start and end of the time range should be readable by name everywhere they are used. Behaviour must not change.

Right now ShiftGetRecordPresenter keeps the range bounds in package-private fields `s` and `e`. Only the comments above the fields say they are the start and end time. buildPageUseCase copies them into shiftGetRecordCase through setStartTime and setEndTime on every page, together with the user id and pageStartNo. The use case already uses the clear names, so the presenter is the odd one out. I'll rename the fields to `startTime` and `endTime` and the accessors to getStartTime/setStartTime and getEndTime/setEndTime, matching the use case. I'll also reword the javadoc, which still says "set s and e", so it talks about the start and end time. I'm renaming instead of keeping the old accessors as aliases, because two names for the same value would keep the confusion alive.

Every caller has to move to the new names. ShiftInfoListActivity calls setS/setE before fetchTop in three places: initial load, swipe refresh, and after the date pickers are validated. The fields are package-private, so I'll also search the package for any direct access to `s` or `e`. Nothing should behave differently. The empty-string bounds on the first fetch, the user id parsing, and passing only the page offset all stay as they are. A test should set both bounds, build a page, and check that the use case gets the same start and end values as before.